Tests run under the emulator runner cannot see the game's JAD. A MIDlet created in a test gets no app properties, so library code that reads its settings from the JAD (service address, SMS entries and similar) has nothing to work with and cannot be exercised. We want every MIDlet under this runner to see the app properties of the project's JAD, as it would on a phone. Some values, such as the service address of a stub server on a free port, are only known once the test runs, so a test also needs a way to set a single app property before the code under test reads it.

Right now the runner builds one shared Common with a HeadlessContext, calls initParams with in-memory RMS and the default device, and never loads a JAD. Its MIDletClassLoader sends anything starting with "org." to the parent and loads everything else itself. That includes unnamed.EmulatorRunner when a test class refers to it. A test calling a static method on the runner would therefore get a second copy of the class whose static emulator is still null. So besides reading the JAD, I have to make the runner class, and its nested classes, come from the parent loader. Matching on the prefix EmulatorRunner.class.getName() covers the nested ones too.

To reach the JAD I subclass Common in a small private nested class. It probably exposes its jad field to subclasses, which fits better than reflection or a JAD copy of my own that the MIDlet context would not use. It reads src/main/jad/game.jad once, inside the same null check that creates the emulator. It also offers putAppProperty, which writes into the main attributes. The path is relative, so the tests have to run from the project root, and I should check that the build does that. The public static setAppProperty is the hook for tests. The emulator is shared across test classes, so a value set by one class stays in place for later ones. A class that depends on a value, as the server-down test does with url_service, has to set it itself.

A test should pin two things. A MIDlet created under the runner sees values straight from the JAD. A value set through setAppProperty before the code runs overrides the JAD entry. The network tests against a stub server cover the second, and the SMS tests, which read the tariff entries from the JAD, cover the first.